When I tap a track, close its info dialog, and then tap a different track, the info dialog should describe the new track: its metadata, or at least its address or stream description. Today the second dialog reuses the one built for the first track, and its contents are not reliably rebuilt, so the user may see the previous track's details. Each tap should show the info for the track that was tapped.

The track info dialog with id 2 is built once in onCreateDialog. Its title is infoTitle and its message is trackInfoText(). The dismiss listener only clears showingTrackInfo. On later showings the activity relies on onPrepareDialog to push a new title and message into the cached AlertDialog. That depends on mutating an already-built AlertDialog in place, which is probably where the second track's info fails to appear. The existing test only covers the first tap, so nothing catches it.

I could keep patching onPrepareDialog, but the simpler fix is to stop reusing the dialog. On dismiss I will call removeDialog(2) alongside clearing showingTrackInfo, so the next showDialog goes back through onCreateDialog with the current infoTitle and trackInfoText(). onPrepareDialog then has nothing left to do for id 2 and can go. The id 3 branch stays as it is.

The test should extend tappingATrackPlaysItAndShowsItsInfo. After the first dialog's checks, it dismisses that dialog, taps row 2, and waits for showingTrackInfo again. It then reads the message from the latest AlertDialog. Row 2 has no metadata registered, so the message should contain either urls[2] or the "A live piano stream" text; the assertion accepts both. Tapping row 2 starts playback, so ShadowMediaPlayer needs media info registered for that data source, or preparing would probably fail. I will keep the url array in a local variable so both entries are easy to reach.